The wallet top-up tests currently drive the payment form by calling performClick and setText directly on views found by id. These calls succeed even if a control is hidden, off-screen, unlabelled or showing the wrong text, so the tests can pass while a real user could not finish the flow. The tests should act the way a person does: scroll to each control, check that it shows the expected label before pressing it, and type the phone number into the field marked "Số điện thoại". A broken or mislabelled screen should then fail the test.

Today the helper that reaches the wallet confirmation screen, and the test that picks "nội địa" and confirms to reach the bank grid, work directly on views. They call performClick on rdNoiDia, btnXacNhan and ivAddPaymentDiDong, and setText on etPhoneNumber through an EditText cast. None of this checks that the control is on screen or shows the text a user would read. The helper also looks up PaymentLoginFragment again on every line. The other payment and login tests are moving to Screens.press, Screens.type and HostSession.scrolledTo, so this file should use the same user-level checks.

My plan is to fetch the form once into a local View. Each press goes through Screens.press(HostSession.scrolledTo(...), label), and the label comes from string resources: tv_the_noi_dia, tv_confirm and tv_nap_tien. That way a change in wording that is intended still matches, and a wrong label fails the test. I type the phone number by its visible hint "Số điện thoại" rather than by id, because a user finds the field by that hint. The spinner setSelection(2) for 50.000 stays as it is, since there is probably no press-style helper for picking a spinner item. The idle calls stay too: the 600 ms wait for the 500 ms setup delay and the idleMainLooper before the top-up press.

There are a few things I still need to check. The label given to press has to match what the button or radio actually shows. ivAddPaymentDiDong is an image, so I need to confirm that it carries tv_nap_tien as its text or content description. The EditText import may no longer be used after this and should then be removed. The test should still prove the same result: two banks appear in the grid.